The news screen tests check which texts appear on the news card and on the article header, but not where those texts sit. A layout change could put the title above the date, or the body before the title, and every test would still pass. The tests should also confirm the reading order: a news card shows its date, then its picture, then its title; the article header shows its date, then its title, then its body.

Today the news list test only asserts the adapter's view types for the first four rows and that "Season opener won 3:1" turns up among the first card's texts. The details test asserts the row types for the first three rows and that "Turnaround after the break" is present, then that a matching news request reached the stub server. None of that would catch a reordered or overlapping layout. The rows are data-bound, so I can get the generated bindings from the laid-out children with DataBindingUtil.getBinding: ItemNewsBinding for the first card and ItemNewsDetailsHeaderBinding for the first details row. That gives me typed views (dateView, photo, titleView, bodyView) without adding ids or matching on text.

Comparing bottom with the next view's top is enough because these views probably share a parent in each row layout, so their coordinates are in the same frame. If a later layout nests them differently, the comparison breaks and I would switch to window coordinates, as the page test does for its title versus list. I use <= so that views touching edge to edge still pass. The `!!` on the binding is deliberate: a child that isn't data-bound should fail loudly. The test pins down order and non-overlap only, not exact pixel positions, so spacing can still change freely.